A delayed-init SDK can't be switched off at runtime. Once the app decides an SDK must not start, for example after the user opts out, any later caller still triggers its real initialization. Callers need a way to turn it off, and back on, so pending inits simply fail.

Today DelayInitSDK keeps an InitState in an AtomicReference. If the value is already true it returns true straight away. Otherwise it takes the Mutex, and only the first caller runs onRealInit. Exceptions are logged and turned into false. Nothing lets the owner refuse to initialize, so any caller that arrives before success can still trigger onRealInit. I'm adding a volatile boolean that defaults to enabled, plus a public setter. The init path checks the flag right after the already-initialized check and returns false when the SDK is disabled. Placing it there means an SDK that already succeeded keeps returning true. Disabling only blocks inits that haven't happened yet, which matches the requirement. A volatile field is enough because it is a single flag written independently. Turning the SDK back on lets a later call initialize normally.

One edge case: the check sits outside the mutex, so a caller that got past it before disable can still finish onRealInit. That is probably acceptable, but checking inside the lock would be tighter. Callers such as the splash loader should probably treat a false result as an init failure, and that still needs a look. Tests should pin down four things: disabled with no prior init returns false and never calls onRealInit, a success followed by disable still returns true, re-enabling allows init, and the default stays enabled.